On the savh and ysvh progress screens, tapping a clinic sometimes opens the detail screen with the wrong area. A 院本部 clinic listed under a 市區門診 header can be sent as area 2, because the area is not taken from the group the tapped clinic belongs to. Separately, a session whose time flag is not morning, afternoon or night belongs to no tab, yet it is not left out of the list. Each clinic should open with its own group's area, and sessions that fit no tab should simply be left out.

When building the list, each row's elements[0] starts with a character that picks the tab, and phoneticArrays is indexed with elements[0].charAt(0) - '0'. The comment says the group comes from the area, so morning, afternoon and night rows of one area share a title within each tab. A row whose flag matched none of the three starts with "-", and nothing stops it. '-' minus '0' is a negative index, so such a row probably breaks the build of the list instead of being dropped. The check that already skips rows with an empty topic is the natural place to also skip rows whose elements[0] starts with "-".

The area bug is in the child click handler. For savh and ysvh it calls parent.findViewById(R.id.topic) and compares that text to "市區門診". On the ExpandableListView that returns the first topic view found under the list, which is whatever header comes first, not the header of the tapped row. With 市區門診 listed above 院本部, every clinic gets area 2. The handler already receives groupPosition, and groupData holds each group's "topic". Reading groupData.get(groupPosition).get("topic") ties the area to the tapped row's own group and does not depend on which views happen to exist. Other hospitals still always send area 1.

A test should use savh with one morning clinic in each area plus a session whose flag is none of the three, on the same day. The morning tab should show exactly two headers and two clinics, 市區門診 first and 院本部 second, with the unknown session absent. Tapping the city clinic must send hosparea "2" with its own sect, and tapping the main-campus clinic must send "1" even though a 市區門診 header sits above it.